The coupon exchange list has no test for exchanging a coupon straight from a row. Tapping a row's end button should exchange one coupon for points: the backend records it as taken, a points-spend entry is stored, and the row shows its info marker. Without a test, this path can regress unnoticed.

CouponJobsTest already logs in via AppHost, follows into screens and checks server state through taken(server, code). Its tests cover the detail screen, for example that submitTab is hidden and nothing is taken for C003. Nothing yet checks the quick-exchange button on the list rows. I plan a test that logs in, opens the exchange list through couponExchangeMC, and clicks endView on the first row. It then waits with runUntil until that row's infoIV is visible, because the exchange completes asynchronously and the list may rebuild its rows. That is why I look up the row again inside the callable instead of keeping the old view.

After that I assert that taken for C001 is 2 and inspect the backend store directly. The third entry in the integrals array should have an integralCount of 100 and a status of 0. Those expected values depend on how the backend seeds its data, so I need to check the seeds, including that two integrals entries exist beforehand. Reading that entry requires the JsonObject import. No production code changes.